The password form's fragment class is called UpdatePasswordFragment. Everything else about this screen already calls it "change password": the back-stack tag used when it is opened from settings, and the analytics/screen name "change_password". Rename the class to ChangePasswordFragment so that its name matches, and make every reference to it compile and behave exactly as before.

The text watcher for this form stores a reference to the fragment and takes it in its constructor. It calls the fragment's static helper validateOldPasswordNotEmpty in two places: once after the new-password rule labels are refreshed, and once after the confirmation field's error is cleared. All four spots name the type UpdatePasswordFragment. Once the Kotlin class becomes ChangePasswordFragment, none of them compile. So the watcher needs its field type, constructor parameter and both static calls switched to the new class name. The field name `fragment` and the validation logic can stay as they are. The Kotlin companion function stays @JvmStatic, so calling it from Java works the same way.

Other call sites need updating too: SettingsClickListener, which already passes the "ChangePasswordFragment" tag; the type check in BaseFragment that maps the fragment to "change_password"; and the cast in ClickDispatcher. There the local variable name updatePasswordFragment can stay, since only the types have to change. I'd still search the project for any leftover string or reflective reference. A test should confirm that the old-password empty error still appears at both trigger points, and that the screen name is still "change_password".